Saving an object with attached files builds its file entities with its own inline constructor call. Other detail screens go through a shared file-saving path and entity factory. Object saving should create and persist its files the same way as the other screens, so file handling stays consistent and is maintained in one place.

Today ObjectDetailPresenter saves the object and then, inside the flatMap, combines FileAddPipeline.persistFiles with saveCustomValues. For the entity it passes an inline lambda that returns a bare ObjectFileEntity(). The equipment and task-request presenters are being moved off FileAddPipeline onto a shared top-level persistFiles, and TaskRequestPresenter already uses FileEntityFactory. I am bringing this presenter into line: call persistFiles directly and pass a factory method reference on FileEntityFactory for object files. Keeping the ad-hoc lambda would work, but then each screen keeps its own idea of how a file entity is made.

The method reference has to match the function type that persistFiles expects for its factory argument. The old lambda declares no parameters, and task requests pass (StoredFile, String), so I still need to check the exact signature. The arguments stay the same: fileAddController, savedObject.guid as owner, files and objectFileRepository. A test should check that saving an object with attachments persists ObjectFileEntity rows owned by the saved object's GUID. It should also check that the combineLatest with the custom values still emits.